After a resume check finds a newer config, the user taps Ok and the app closes. The next launch still starts on the old cached config instead of fetching the new one. That launch should download the new config, so the prompt keeps its promise.

When `isOnResumeConfigCheck` is true and the config has changed, `checkForUpdate` stores `configDetails` in memory and skips `downloadAndCacheImages()`. It then shows the `_STR_ALERT_NEWCONFIG_ONRESUME_` alert, whose Ok button calls `System.exit(0)`. The last-check timestamp is probably still recent at that point. So the next launch likely falls inside the check interval, uses the cache and never downloads the new config.

I could download and cache on resume before exiting. But the code deliberately avoids applying a config in place on resume. Clearing the stamp with `appObj.putLastCheckTimeStamp(0)` just before the exit is smaller. It makes the next launch treat the cache as stale and go through the normal download path, which already handles failures. I also need to update the comment to match.

A test has to stop the exit so it can check it. Then it should confirm that pressing Ok leaves the stamp at zero and that a relaunch downloads the new config.